The scanner screen's tests don't match what scanning a delivery note is for. A signed-in buyer scans the code on a delivered order to confirm receipt, but the tests seed an order in an earlier state and expect a different transition. They also judge success by how long the phone vibrated rather than by what happened to the order. The screen, and the camera it holds, is never closed after a test, and a debug log redirect is still left in. The tests should check receipt of a delivered order and leave nothing open behind them.

Right now the setup builds the capture activity with setup().get() and keeps only the activity. It fires surfaceCreated on the preview's fake holder so the screen opens the camera, then pulls the camera out of the camera manager by reflection. No controller is kept, so nothing ever pauses or destroys the activity. The camera it opened probably stays claimed into the next test, which is how state leaks between Robolectric tests.

The order helper inserts a full row: orderid, uid 7001, shopid, itemid, amount, price, and a status chosen by the caller. Both tests pass "2" and wait for it to change, and the first test asserts "3". That does not fit the flow I want to pin down. The code printed on a delivery note is the order number, and scanning it confirms receipt, so the starting state should be delivered ("3") and the expected result "4". I will replace the generic helper with one that only builds the signed-in buyer's delivered order. It needs orderid, uid and status, and the shop, item and price fields add nothing to this test. The uid stays "7001" to match the UserInfo set in setup.

The first test also waits for the vibrator shadow to report 100 ms, then checks it again, and sets ShadowLog.stream to System.out, which is clearly leftover debugging. Vibration is feedback, not the outcome. Asserting it ties the test to a detail the user doesn't care about, and reading the system vibrator twice gives nothing the order status doesn't already tell me. I'll drop those assertions and the log line. The Context, Vibrator and ShadowCamera imports then go unused, and show() can call shadowOf(camera).invokePreviewCallback directly. For the final check I'll compare against String.valueOf(order.get("status")). The server may write the new status back as a number rather than a string, and the other tests in the project already insert status as an integer in places, so a plain string equals could fail for the wrong reason. The wait condition, !"3".equals(...), still works either way, because a number is never equal to the string "3".

For the no-code test, the old check was that the vibrator read 0. The meaningful check is that the order is untouched: status still "3" after a blank frame. The order matters here. I first wait until frameRequested() is true again, which means the decode of the blank frame has finished and a new one-shot callback is registered, and only then assert the status. Asserting before that point would pass trivially. After that, showing the real code must still move the order on, which shows that scanning really continues after a miss.

For teardown, I'll keep the ActivityController as a field, take the activity from controller.get(), and add an @After that runs pause().stop().destroy(). That puts the screen through its real shutdown path, which is probably where the camera manager releases the camera. The alternative is releasing the camera by hand in the test, but that would skip the activity's own lifecycle and hide a leak the real screen might have.

The tests should then establish three things: a scanned order number turns the buyer's delivered order into "4"; a frame with no code changes nothing and leads to another frame request; and every test closes the scanner so the camera is free for the next one.